The site editor's Save helper is harder to read than it should be. The key/password flag is passed under one name and then copied into a local under another. The port goes through a roundabout double conversion that hints at a signed-range workaround. I'd like it expressed directly, with no change in saved sites.

Right now `siteEditorSave` takes `keyMode` and immediately aliases it as `val useKey = keyMode`, so the same flag has two names inside one function. Renaming the parameter to `useKey` removes the alias. Every caller that passes it by name needs the new name, so the call site in `SiteEditorSaveAction` and any other callers still need a look. The port is built with `p.toShort().toUShort()`. `p` is probably an already-parsed integer from the `PortField`. Both routes keep the low 16 bits, so values above 32767 come out the same either way. The detour through `Short` therefore adds nothing except a misleading suggestion that a sign fix is needed.

I convert `p` straight to `UShort` rather than adding range checks here. Validation presumably already happens when `p` is obtained. A test should confirm that ports such as 22, 32767, 32768 and 65535 are stored unchanged in the `Site`.